The tests for the WeWork login in ActivityMod cover only the answered case, where WeWork broadcasts a result back. Nothing checks what happens when the user comes back from WeWork without an answer. The JS promise for loginWW should then be rejected with code -4 and "SSOAuth Failed" about 1000 ms after the app resumes, instead of hanging. A test should lock this in.

The existing test calls loginWW through the js helper, sends the "wwauth1e93" broadcast with errCode 0, pumps until the call settles, and checks the resolved map. The unanswered path is a different case. The module has to notice that the host activity resumed and no broadcast arrived, then reject after a 1000 ms delay. I expect the module already does this, so this is test-only work, but I still need to confirm it. To trigger it I need the ReactApplicationContext itself, because I have to fire onHostResume on it. The js helper probably hides that context. So I build one with JsCall.context(null), get the module with JsCall.module(context, "ActivityMod"), and call loginWW through JsCall.call with the state "s2".

The test first checks that the started intent carries the state "s2". That also takes the intent off the queue, so the later getNextStartedActivity for shareWW still sees the share intent. Then I call context.onHostResume(screen) and pump for up to 2000 ms until the call settles. The 2000 ms budget covers the 1000 ms delay with margin. Finally I assert that the rejection is exactly [-4, SSOAuth Failed], using the existing rejection helper. The only other change is the ReactApplicationContext import.